Whenever the remote's configuration is read back and the current screen is not a settings, main or connection screen, the app switches to the main keyboard screen. Only the first read after connecting should open the keyboard. Any later read should leave the user where they are. Held buttons should behave the same after a configuration send as before it.

Right now RemoteControlDataRetrieved copies the data as the original configuration. It then refreshes the current screen in place if that screen is a ManageConfigValuesFrag, FragmentSettingsPages or FragmentMain. For anything else, a bare else calls showMainFragment, which also sets up the button writer. That else assumes the only other screen at this point is the connection screen. It also catches any other fragment, or a null current fragment, that happens to be showing when a read lands. The user then gets pulled to a fresh keyboard screen, and a second button-writer path is probably started. I suspect that second writer is why a held button seems to be written at a different rate after a send, but I still need to confirm it.

I'll limit that branch to mCurrentFragmentInstance being a FragmentConnection, so the first read after connecting still opens the keyboard. Reads while any other screen is up will do nothing beyond storing the data. I'll update the comment to match. A test should hold a key on the keyboard before and after a send and check that the number of packets is about the same.